The media query loaders (video, image, audio, all files) extend a base class named `b` from package `e.s.b`. They configure it through calls named `d`, `e`, `f`, `g` and `h`, which say nothing about what they set. Readers cannot tell which call sets the URI, projection, selection or sort order. The loaders should be built on the standard AndroidX cursor loader, keeping the same queries, so they are readable and work with the AndroidX LoaderManager.

VideoLoader extends `b` from `e.s.b`, a base whose name is unclear. In its constructor it passes PROJECTION to `d`, the external video content URI to `h`, a DATE_MODIFIED DESC string to `g`, a two-placeholder MIME_TYPE selection to `e`, and the "video/mpeg" and "video/mp4" arguments to `f`. From the arguments, these calls probably match CursorLoader's setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I will extend androidx.loader.content.CursorLoader and call those setters by name. I won't wrap the old base in a subclass with readable names, because that would only hide the unclear names one layer deeper. The query itself does not change: same columns, same URI, same two placeholders matching the two MIME types, same newest-first sort, and WebM is still excluded.

ImageLoader, AudioLoader and FileLoader get the same treatment. A new loading helper hands these loaders back from onCreateLoader to LoaderManager.getInstance(activity), so they have to be Loader<Cursor>, which CursorLoader is. Anything else that still imports `e.s.b.b` needs a look. A test should pin down the exact URI, projection, selection and selection args on each loader, and check that the number of placeholders matches the number of arguments.